The small listener classes inside Audio504075 that handle stream info, file track info, title-only info and failed lookups are hard to read. Their constructor parameters have unclear names such as audio504075 and audioitem, the callback parameters are all-lowercase run-together words, and the stream error callback calls its first argument "text" when it seems to carry the address that failed. I want these names to say what the values are, and the doc comment to say what gets recorded, so the code is easier to follow. Behaviour must stay exactly the same.

StreamInfoListener, FileInfoListener, TitleOnlyInfo and TrackInfoFailed each take the owning Audio504075 and, except for TrackInfoFailed, an AudioItem. Their constructors copy parameters named audio504075 and audioitem into final fields called owner and item. StreamInfoListener.onInfoReceived passes a ShoutcastInfo named shoutcastinfo on to showTrackInfo. Its onError(String text, int errorCode) stores the string in owner.lastBadHtml only when errorCode is -3 or -1, and drops every other code. FileInfoListener.onTrackInfo clears dialog 3 and infoTask, sets trackInfoTitle, then copies artist, album and year from the result, or takes the else branch when it is null.

The problem is readability, not behaviour. The parameter names don't match the fields they fill, and the error string is called "text" even though it appears to be the address of the failing page. The class doc says it "records the text of certain failures", which points the reader the wrong way. I'll rename the constructor parameters to match the fields and assign them with this.owner and this.item, which is the usual pattern. I'll also rename shoutcastinfo to info, text to url and trackinfo to trackInfo, and change the doc to say the address is recorded. I'm keeping lastBadHtml as it is. Its name is unclear, but it may be read elsewhere in the activity, and renaming a field goes beyond this tidy-up. The inline comment about storing "the text" for codes -3 and -1 also stays as it is for now. It may be worth a later look now that the parameter is called url.

Because the parameter names now match the field names, every assignment must be written with this. A bare owner = owner would assign the parameter to itself and leave the final field unset, so the constructor would not compile. The compiler should reject that for a final field, but I'll check each constructor anyway. Inside onTrackInfo every use of trackinfo has to become trackInfo, including the null check. Parameter names are not part of the method signature, so the overrides of the listener interfaces still match and callers are unaffected.

No logic changes, so existing behaviour is what a test should pin down. onError should set lastBadHtml to the passed string for codes -3 and -1 and leave it alone for any other code. onTrackInfo should copy artist, album and year from a non-null result, and with null it should still open the dialog with empty values. The owner and item fields should be non-null after construction.